The permissions lookup in PrivateLoginServers has its server address fixed in code. That blocks pointing the app at a staging or test server without a rebuild. The host should be configurable at runtime, and the current address should stay the default when nothing is set.

Right now PrivateLoginServers builds two permission URLs from the same fixed host: the per-organization file orgid_ plus the six-digit zero-padded orgid, and the orgid_base.json fallback. It fetches the base file when neither qr nor qrSafetyAlert comes back true. Because the host is baked in, nobody can aim this at another environment. QrLoginServers has the same pattern, and it is moving to the system property uvccameraxacti.permissions.base. AppValue, the firmware download base and the notice feed are getting their own properties too.

I'll read uvccameraxacti.permissions.base through System.getProperty at both URL sites, with the current host as the default. That keeps the two login classes on one property name, so a single setting redirects both. Reading the property at call time means a value set before the lookup takes effect. isQrLoaded still caches the first result, though. The property value should carry no trailing slash, because the path begins with "/". A test should set the property and check that both the org URL and the base-fallback URL use it. With the property unset, the URLs should match today's.